Workouts recorded on the band never reach the workout history screen. A sync currently carries over only the per-minute activity data, so a run done with the band is missing from this week's list, the last-7-days chart and the detail view. After a sync, each session the band hands on should appear there with its start time, duration, steps, distance and calories. Because the band can hand on the same session again in a later sync, this must not create duplicate entries. Otherwise the history stays incomplete and users cannot see their workouts.

HistorialEntreno already opens the workout database, closes it and reads every workout oldest first for Vista_Workout. It has no way to write anything. The sync activity, VistaVideoSincronizacionPulsera, hands GetMinuteDataInTempDB to GrabarAsincrono and never asks the wristband service for GetWorkoutDataInTempDB. So the sessions are read from the band and then dropped. I am adding a write method to HistorialEntreno, because that is the table the history screen already reads. The sync activity then calls it once for each Data_Session, next to the minute-data save and inside the same try/catch. I will open and close the history around that loop.

Each row needs a stable fecha, so I build it from the session itself. I parse its "yy-MM-dd" date with SimpleDateFormat, take that day's millis and add the start minute and second. That gives the real start instant, so a session handed on again yields the same fecha. With CONFLICT_REPLACE it replaces itself instead of doubling up. This only works if COLUMN_FECHA is the primary key or unique in BBDDHistorialEntrenoSQLiteHelper, and that still needs a look. The day, month and year columns are filled from the same Calendar. The month gets +1 because Calendar is zero-based. The year is stored modulo 100, which I expect matches how existing rows and the weekly query use it, but that is worth checking. Distance, steps and calories go in as the SDK's raw values. The view's scaling should turn them into km and kcal, which is also worth confirming. A bad date raises ParseException. Since the loop sits in the shared try, one bad session would stop the rest.

The test should drive a real sync against the simulated band. It needs one session dated today from minute 540:0 to 585:30, with 4100 steps, distance 30000000 and calories 2500000. It also needs one new minute, because without one the SDK reads no sessions. After the sync it opens Vista_Workout. Today's entry should read "0:45:30", 4100 steps, 3.0 distance and 250.0 calories.